The screen-percentage conversion helpers in the graph views (the linear-regression plotter and the XY plotter) wrap a value that is already a float in a redundant float cast. This adds noise and likely draws lint warnings. The helpers should read cleanly and give exactly the same results as today.

Right now conversionPorcentajePantallaX and conversionPorcentajePantallaY take a float relativo, multiply it by 1, and then cast that product to float. The product is already a float, so the outer cast does nothing. The helper then divides by ancho or alto, which is cast to float. That divisor cast is redundant too, because the numerator is already a float. Without it, the int width or height would still be promoted to float, so the division would give the same result. I'll keep it so the division plainly stays floating-point. I'll drop only the cast on the numerator. Behaviour doesn't change: the divide-by-zero case when ancho or alto is 0 still gives Infinity or NaN, the same as before.

The same helpers are copied into GraficadorXY, so I'll fix that copy too and keep both plotters identical. The "1 *" multiplier is also pointless. I'm leaving it for now to keep this cleanup narrow. Other plotter classes may have the same pattern and still need a look. A simple test can check that each helper returns relativo divided by the width or height for some sample values.